The HTTP helper methods in our activities use misleading local variable names. In the add-bank-card request, the params object is called "permit" and the HttpUtils instance is called "httpPostLoginToFindPwd", though this call looks up bank info. Give the locals names that match what they do, so the code reads correctly and is easier to maintain.

In xUtilsHttpPostAddBankcard the RequestParams is named permit. It carries userid and banknum. The HttpUtils is named httpPostLoginToFindPwd, but it posts to the get_bankinfo endpoint. The names probably come from copying another request method. They mislead anyone reading the callback. I'll use params and http, the names SetPaymentNewPasswordAct and FoundPayPSActivity already use, so every request method looks the same.

This is a pure rename. The URL, the body parameter keys and values, the HTTP method and the callback stay exactly as they are. Nothing outside the method refers to these locals, so only the declaration and its uses inside the method need changing. The same cleanup goes into AddBankcardPwdActivity (permit and httpPostSendCode), the smsApi URL variables that aren't SMS calls, and the obj to json rename in WithdrawActivity. There's no behaviour to test. The project compiling, plus a manual add-card request reaching get_bankinfo with the same form fields, is enough.